The home translation screen doesn't agree with itself about the target language. The target it shows is not the one that translateText actually translates into, and translation reads its target from the speech-language state instead of the selected target. Opening the screen should show the pair the user chose, for example English to French. Translating and the on-device model check should then use that same pair.

Today the TranslationHomeViewModel constructor seeds _targetLanguage with initTarget and _sourceLanguageSpeech with defaultSource. translateText then takes its target from _sourceLanguageSpeech, with a comment admitting it doesn't read _targetLanguage. So the target that translation really uses is the value parked in the speech-source flow, while targetLanguageFlow shows something else. Pointing translateText at _targetLanguage alone would change which language it translates into. The local names are unclear here. Going by what the screen needs, the value that belongs in the target slot is the one currently in the speech-source slot. So I'll swap the two seeds, putting defaultSource in _targetLanguage and initTarget in _sourceLanguageSpeech, and have translateText read _targetLanguage. The target flow and the translation then share one value, and the stray comment goes. The speech-source flow now opens with a different value, so I still need to check that the speech side of the screen is happy with that.

The test should build the view model through Hilt's factory, as the composables' hiltViewModel() would. Before that, it waits for the fetched language list to hold five languages and chooses en→fr. It should assert that sourceLanguageFlow and targetLanguageFlow open as en and fr. Then it calls loadHistory(false) while online and waits for translateResultState to become TranslationError("English", "French"), since the pair's model isn't on the device. I'll also note this in the class comment.